The hand-written ItemCameraBinding extends ViewDataBinding directly. So it has to carry its own no-op overrides of onFieldChange and setVariable, copied from every similar hand-made binding. I want it on the shared base for hand-written bindings so this boilerplate stops being repeated and stays consistent.

ItemCameraBinding binds views by hand. It holds cameraName, statusText and the other view fields and applies the Camera data itself. networkStatusText is shown or hidden from showDetails. Because it extends androidx ViewDataBinding, it has to implement onFieldChange and setVariable, and here both simply return false. Those stubs are boilerplate that any hand-written binding repeats. The project already has HandWrittenBinding in shared.mobile.app.databinding, which is probably meant to hold exactly those defaults.

So I switch the superclass to HandWrittenBinding, drop the ViewDataBinding import, and delete the two stub overrides. I still need to check that HandWrittenBinding gives the same false-returning behavior and a constructor matching the one this class calls. The remaining override after the bind method stays as it is. A test should inflate the item, bind a Camera, and confirm the name text and the networkStatusText visibility are unchanged. setVariable with any id should still report false.